The parcelable class zzbt carries a media stream's URL, protocol type, initial time and HLS segment format, but its four fields are named a, b, c and d. Every use, in equals, hashCode, the JSON builder and the parcel writer, forces a reader to map letters back to meanings by checking the constructor. That makes the class slow to review and easy to get wrong. Each field should be named for what it holds, matching the constructor parameters and JSON keys. Nothing else may change: the parcel field ids, the JSON output, equality and hashing must stay as they are.

Today the constructor takes url, protocolType, initialTime and hlsSegmentFormat and stores them in fields a, b, c and d. The same four fields are used in four places. equals compares them through zzcv.a. The method a() puts them into a JSONObject under the keys "url", "protocolType", "initialTime" and "hlsSegmentFormat". writeToParcel writes them with SafeParcelWriter under ids 2 through 5. hashCode hashes them through Objects.hashCode. The class works, but why the fields have single letters is unclear. The names already exist in the constructor parameters and the JSON keys, so I don't have to guess meanings.

I'll rename each field to its constructor parameter name and update every use inside the class. I am keeping the @SafeParcelable.Field ids and the constructor's @Param ids unchanged. The wire format depends on those ids, not on Java field names, so a rename cannot break parcels already written. I am not renaming the method a(). Callers outside this file probably use it by that name, and changing it would widen the change beyond this class. The same goes for zzcv.a. While editing the JSON puts, I'll drop the (Object) casts on the two String values. A String argument already resolves to JSONObject's put(String, Object) overload, so the call and the output stay the same.

I need to preserve a few details. equals compares the HLS format with the arguments reversed, other first and then this. I'll keep that order so behaviour cannot drift. writeString passes false, so a null url or format is left out rather than written as a null entry. That stays. The equals/hashCode pairing still covers the same four fields, so the existing comment remains true.

The creator zzbu is probably generated from the annotations and builds the object through the annotated constructor by id. Its readers probably don't touch the field names, but I should still check it so that nothing refers to a or d directly. Related classes such as zzf, zzg, zzh and zzbi get the same kind of naming cleanup in this effort. That work is separate per class, and this file does not depend on it.

A test should pin down behaviour that must not move. It should write an instance to a Parcel, read it back through CREATOR, and check that the result equals the original and has the same hashCode. That covers both non-null strings and null url or hlsSegmentFormat. A second test should check that a() yields exactly the four keys with the constructor's values. Objects differing in any single field should compare unequal, so that a field mixed up during the rename would show.